The share/save dialog in ColoringActivity and the consent dialog in ConsentAd both store their Dialog in a local named dialogCorrect. The name suggests a "correct answer" dialog, which neither one is. That misleads anyone reading or searching the code. The locals should get a neutral, accurate name that says what they hold. The dialogs' behaviour, layout, cancelability and button handling must not change.

In ColoringActivity, the method builds a Dialog from v.getContext() and stores it in a final local called dialogCorrect. It makes the dialog cancelable, drops the title, and inflates dialog_share_save. It looks up saveButton, shareButton and imageView through it, and both click listeners call dismiss on it after saveImage(bit) or share(bit). ConsentAd.showDialog does the same with a non-cancelable dialog_consent_ad layout, and closeWindow dismisses it. Nothing in either dialog is about correctness, so the name is probably a leftover from copied code and only confuses readers.

I'm renaming the local to plain dialog in both places, not to something specific like shareDialog or consentDialog. Each method holds exactly one dialog, so the short name is unambiguous and matches how the object is used. The variable has to stay final because the anonymous OnClickListener classes capture it for dismiss. Every use inside those listeners must be renamed as well, or it won't compile. I also need to check that nothing in these methods or their enclosing classes already declares a dialog name that the local would shadow. Other files in the project probably share the pattern, so I'll search for remaining dialogCorrect uses and rename any that aren't really correct-answer dialogs.

Nothing changes at runtime: the same calls run on the same object in the same order. So there is no new behaviour to test. A successful build, plus a quick check that save, share and close still dismiss their dialogs, is enough.